In the write-story presenters, every request builder still casts the result of getApiClient().getApi() to ApiService before calling methods like getNetPhotos, doAction or addRole. The casts and their imports should go, so that the calls are typed directly and the code is easier to read and maintain.

Right now NetPhotoPresenterImpl builds its params with m=novel and a=net_photo and returns ((ApiService) getApiClient().getApi()).getNetPhotos(params). The same pattern shows up in StoryUploadPresenter and WriteStoryPresenterImpl. The cast is only needed because getApi() isn't typed as ApiService from the point of view of FileUploadPresenter. I'm assuming the API client that FileUploadPresenter exposes now returns ApiService, probably through a type parameter, so the cast is redundant. That assumption needs checking in FileUploadPresenter and the client class before I drop it. If it doesn't hold, the call won't compile.

I'm removing the cast and the ApiService import in every presenter at once rather than one file at a time, which keeps the call sites consistent. The request params and the callback types stay as they are, so there's no change in behavior. There's nothing new to unit test here. What matters is that the module compiles, and a request test for net_photo would confirm it still reaches getNetPhotos.